The view binding classes inflate layouts and look up child views by raw numeric IDs like 2131559683 instead of symbolic resource references. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Every binding should refer to its resources by name.

Today ItemSessionMsgTextBinding.inflate passes the literal 2131559683 to inflater.inflate, and bind assigns the literal 2131368726 to id before calling ViewBindings.findChildViewById for the quick-match bonus label. Nothing ties these integers to R, so a resource regeneration can shift them. Then the binding could inflate the wrong layout or fail its required-view check. I will import com.lannevel.poros.R and use R.layout.item_session_msg_text and R.id.tv_quick_match_bonus. I am choosing the symbolic references rather than a local constant that wraps the same number, because only the R references stay correct when IDs change.

SessionMessageItemTextBinding uses the same 2131368726 for its bonus label, so it gets the same R.id.tv_quick_match_bonus. The other bindings, including the dialog, activity and item classes, get the same treatment for their layout IDs. Some may still need the R import. Behavior should stay the same, because bind still breaks to missingId when the label is absent. A test should inflate each binding and check that its root and its required children resolve.